On the permission screen, the manual update check tells the user "您已是最新版本" even when the check itself failed, for example on a network error, a parse error, or a response missing a required field. The user ends up believing they are current when nothing was actually checked. A failed check should say so with a "try again later" message. Also, the lock that stops the account-deletion button from being tapped repeatedly, which the toast says lifts after 3s, never lifts if the screen is destroyed within those 3 seconds. The reset should always happen.

Today the update check parses the response only when the code is 200, data is non-null and configValue is non-empty. Every other outcome, including any exception inside the try, shows the same "您已是最新版本" toast. That exception path covers network failures, Gson parse errors, and nulls hit by `!!` on versionId, versionBody, downloadUrl or mustUpdate. I keep the up-to-date toast for the genuine non-update responses, and I change only the catch branch to "检查更新失败，请稍后重试" so a broken check no longer reads as success. The comments describing the catch need to match, and the other update-check screens get the same treatment. onDestroy still cancels an in-flight check, so a cancelled coroutine shouldn't surface either toast. I need to confirm the cancellation exception isn't caught here and turned into the failure toast on a destroyed screen.

For the unregister dialog, mGoUnlockTask is posted on mHandler with a 3000 ms delay. onDestroy calls mHandler.removeCallbacksAndMessages(null) to stop pending guide tasks, but that also drops the reset, so the lock stays set. I could make onDestroy remove only the guide runnables and leave the reset alone. That means enumerating every guide task, and a new one could easily be missed. Posting the reset on a separate `Handler(Looper.getMainLooper())` keeps onDestroy's blanket clear intact for guide work while letting the reset survive. I still need to check what mGoUnlockTask touches. If it only resets a flag that outlives the activity, running it after destruction is harmless. If it touches views, it would need a guard.

A test should pin down that an exception thrown inside the update check produces the failure toast, not the up-to-date one. A non-200 or empty configValue should still give "您已是最新版本". After the unregister dialog posts the reset, destroying the activity before 3000 ms passes should still let mGoUnlockTask run.